When the app is launched again, the start screen still uses feature settings left in memory from the earlier session. For example, it keeps showing only one feature. Each launch should read the settings afresh, so that after backing out a new launch shows every enabled feature again.

Right now the Constants singleton keeps whatever an earlier session left in it. The launcher starts the next screen from that state, so a narrowed feature list survives a relaunch. I am making a launch of BeginActivity read the settings again. That breaks the tests' assumptions. In this face-swap test, onlyFeature("faceSwap") runs before the launch, so the fresh read would wipe it and the start screen would show every feature instead of going straight to FaceSwapGallery.

The fix in this test is ordering, not a new helper. I launch BeginActivity first, hold it as launcher, then narrow the features, and only then move on to NewStartActivity. The same reordering applies to the other test classes that call onlyFeature or change Constants, and the onlyFeature doc should say it has to come after the launch. I should also check whether FaceSwap's showTutorial flag, which is set before the launch, is touched by the reload. It probably is not, since it lives outside Constants. A test should pin down that backing out and launching again shows the full feature count.